Two tests in XtglServiceTest could read more clearly. The menu test stores the result of rights.uTreeNew in a variable called "myyy", which tells a reader nothing. The picker test checks the user tree against the raw literal "320000001" even though the class already has a constant for the admin user. The tests' behaviour must stay exactly the same.

After inserting a menu for the CDJS role, the menu test calls rights.uTreeNew(request, FY, "320000007", "showsy"). It then asserts that the first child of the first module is "我的菜单". The list is held in a variable named "myyy", an unclear name that probably says nothing on purpose. I rename it to "menus" because it holds the returned menu tree. The assertion stays the same, and the variable has no other uses nearby.

In pickersAndLoginLogPurge, getYhTreeForDhtml("32000001") is checked to contain the hard-coded "320000001". The class appears to define ADMIN for that same user code, so I use the constant. I should confirm that ADMIN really equals "320000001" before I swap it in. Otherwise the assertion would quietly test a different user. Nothing else changes: the department code, the FY checks and the login-log purge stay as they are. Both tests should still pass unchanged after the edit.